The camera player API has two misleading method names. The call that starts a pan/tilt move in a given direction is named getCameraValue, and the call that halts it is named getStreamUrl, although it actually runs the camera's ptzStop script. Anyone reading the controller or writing a new player gets the wrong idea about what these do. I want the names to say plainly that one moves PTZ and the other stops it, with behaviour left exactly as it is.

In CameraFacade, both the outer class and the inner delegating class implement getCameraValue(camera, valueId) and getStreamUrl(camera). Each one checks that camera is non-null and forwards to this.player. The real work happens in CameraService. Its getCameraValue maps the direction int (0 left, 1 up, 2 right, 3 down, with a FOSCAM_V1 mirror/flip adjustment) to a script, and its getStreamUrl runs "ptzStop". CameraPlayerController calls these two from onDirectionPressed and onDirectionReleased, and it needs a Javadoc just to explain that getStreamUrl plays ptzStop. The names are the whole problem. Nothing in the behaviour is wrong.

I'm renaming them to movePtz and stopPtz on the CameraScriptPlayer interface and in every implementer: both delegates in this facade, ManufacturerRoutingPlayer, both Fallback players and CameraService. I also update the controller's calls and drop its explanatory comment, since the new name makes it redundant. In FallbackCameraScriptPlayer the parameter is currently called msOfTimeout, which is also misleading, so I'm renaming it to direction. Adding new methods and deprecating the old ones would leave two names for the same thing, so a straight rename is cleaner. Any other implementers or callers, such as tests or mocks, probably need the same rename, and the compiler will flag them. A test should pin down that movePtz still sends the direction script and stopPtz still runs ptzStop.